In VGR, the German entry in the language combo box only appears when an "en" locale is found, so German depends on English being available. Also, when reading a file fails, the user gets no feedback: the error only reaches the console. German should show when "de" is available, and read errors should reach the user.

Right now the locale loop in VGR checks "en" a second time and adds locale_de_trans under that test. A comment explains this as adding German only when English is available, directly after English. The actual effect is that German's presence depends on English rather than on a German locale. I want the test to compare against "de" so German is offered exactly when its locale is present. The LWS applet has the same "en" test in front of its German entry and needs the same fix. Placement should probably still come out right if the locales list keeps the usual ordering, though I still need to check that.

The file-reading catch block for IOException only calls printStackTrace. That is invisible in an applet. I'll also show e.getMessage() in a JOptionPane message dialog and import JOptionPane. The finally block stays as it is, so the reader still gets closed. Cypher and PLW have the same silent catch and get the same dialog. A test should check that German appears only when "de" is listed, and that a failing read brings up the dialog.